The player data cleaner passes the item registry through raw `Registry` casts at two call sites. This defeats generic type checking and probably triggers unchecked warnings. Both call sites should pass the item registry with its proper type, and cleaning behaviour should stay exactly as it is.

Right now PlayerDataCleaner casts BuiltInRegistries.ITEM to a raw Registry in two places. One is the call to NbtWalker.scanAndClean during the whole-tree walker pass over each player file. The other is the ValidationUtil.isInvalid check inside the item-id validation helper. The raw casts throw away the generic type, so the compiler can no longer check that an item registry is what these methods get. They are also the only reason the Registry import exists. The cast adds nothing, because the object is the same at runtime.

My plan is to pass BuiltInRegistries.ITEM straight through and delete the Registry import. This only compiles if scanAndClean and isInvalid take a parameter that a typed item registry fits, such as a wildcard or a generic Registry<T>. I still need to check both signatures. Runtime behaviour does not change, so the useful checks are a clean, warning-free build and the existing cleaner tests, where invalid or empty item ids must still be flagged.